In the nearby posts screen, when GPS becomes available again, the GPS guide is refreshed only if a location is already known, so a user still waiting for a fix keeps seeing stale guidance. Also, loading more nearby posts keeps its subscription alive after the fragment is destroyed, which can run callbacks on a dead screen.

In the status-change handling, the LocationProvider.AVAILABLE case clears gpsUnavailable and calls startLocationUpdates(), then calls updateGpsGuide() only when hasLocation is true. That is backwards. The guide matters while we are still waiting for a first fix. Once we have a location, the guide probably has nothing to say. So the check should be !hasLocation, which makes the guide drop its "GPS unavailable" state and show that a fix is being acquired. I'll keep the rest of that case as it is, and I won't touch the other status cases.

In page loading, nearbyRepository.loadMore() is subscribed to with no lifecycle binding. onPageLoaded can then fire after the fragment is gone, touching views or leaking the fragment. Other subscriptions in this fragment probably already use autoDisposeUntilDestroy(), so I'll attach it with .as(...) before subscribe, for consistency, rather than tracking the disposable by hand. A test should check two things. The guide updates when the provider becomes AVAILABLE without a location. No page callback runs after the fragment is destroyed.